The diagnostics test classes refer to an internal tracking label ("job 30") in their Javadoc. That label means nothing to readers of the code and may go stale. The class comments should describe what the tests cover without the label, and the behaviour they describe should stay as it is.

The Javadoc on this Robolectric test class opens with "Job 30," and then describes the one-tap diagnostics flow. That flow is opened by its route and runs checks on what the shadows report: airplane mode, Wi-Fi, location and battery, with no proximity or light sensor. The result page counts failed items, and a check that runs past 90 s ends detection with the time-out notice, after which later results are ignored. The job number is a planning reference, not something the test or the code depends on. The sibling DeviceTesterTest comment has the same "(job 30)" mention and is being cleaned the same way.

I only drop the label and rewrap the sentence. The facts stay word for word: the checks listed, the 90 s limit, the ignored late results, and DeviceTesterTest's 10 s sensor timeout. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass untouched. Other classes probably carry the same label, so I'll search for it.